The data access class has copy-paste leftovers that make it harder to read. The pilot query method collects its results in a list named as if it held points. Two of the flight plan queries set the plan date twice on each row they map. Behaviour is correct, but the noise is misleading. Please clean these up so names match their contents and each field is mapped once.

In `getPilots`, the rows are mapped into `PilotDto` objects and collected in a local list called `points`, which is then returned. The name probably comes from a sibling method. I rename it to `pilots` at its declaration, at the `add` call and at the `return`. It is a local variable, so nothing outside the method is affected. In two methods further down that map flight plan rows, `setPlan_date(rs.getString("plan_date"))` runs twice in a row. The second call writes the same value again, so it is harmless but confusing. I delete one of the two calls in each method and keep the remaining mapping of `id`, `name`, `plan_date`, `id_plane`, `id_pilot` and `id_officer` as it is.

Nothing here changes results. The risk is dropping the only `plan_date` mapping instead of the duplicate, so I check that one call remains in each method. A test should run both plan queries and confirm that the DTOs still carry the plan date, and that `getPilots` still returns names and identifications.